Trace messages around transaction posting and number-series updates go through more than one logging helper. This DAO uses AppUtils.logDebug, while sibling transaction classes use logDebug or logMessage. Because of this, the same kind of diagnostic lands in different places with different filtering. That makes it hard to follow a single order, from posting through to the advance of its number series, when debugging numbering problems in the field. I want every one of these trace messages in this DAO sent through the project's single general logging call, AppUtils.log. Message text and behaviour must stay exactly as they are.

Today TransactionDao3 writes its traces with AppUtils.logDebug. These cover how updateNumberSeriesData reads and saves the NumberSeriesData row, how updateTransactionNumber computes lastNumber and prefixSuffixCount, and the numbered checkpoints inside the purchase posting path ("10.7", "10.9", "10.10 addChunkToBackupLog"). Each call only builds a string and hands it to the helper. None of them feeds a result back into the logic, so the helper chosen affects only where the text ends up and whether it is filtered.

The trouble is inconsistency across the codebase. TransactionDao2 also uses logDebug for the same "updateNumberSeriesData ..." messages. TransactionDataSaver uses logMessage for identically worded lines, and WebAppBridge2 uses logDebug for its GET_PRODUCT timings. When someone is chasing a skipped or duplicated transaction number, they need all these lines in one stream, and today they are split by helper. I'm standardising on AppUtils.log across these files and others, and this file is one part of that.

There are two other ways I could do this. I could redirect logDebug inside AppUtils to forward to log, or I could leave the call sites alone and change only the output sink. Both would hide the intent and keep several names around that mean the same thing. Either way, the next person reading TransactionDao3 would still have to wonder whether logDebug behaves differently. Rewriting the call sites makes each one say plainly which channel it uses. Whether the old helpers can then be deleted depends on their remaining callers, which still needs a look across the project.

The changes are mechanical, and I'm keeping the text character for character, including oddities such as "PurchaseDao" appearing in a class named TransactionDao3 and the literal "String.valueOf(transactionNumber+1)" label. Existing log searches may rely on those strings. The string concatenation and the Gson serialisation of numberDataModel, schoolOrder and transactionLogModel stay where they are, so their runtime cost doesn't change. I should check whether AppUtils.log suppresses output in release builds the way logDebug may have. If it doesn't, the Gson dumps of whole orders would begin appearing in production logs. That is a behavioural difference I need to confirm, not assume. Some calls sit inside try blocks and one is split across several lines, so the edit has to cover the whole statement and not just its first line.

The sibling files change in the same pass. TransactionDao2 and TransactionDataSaver move to AppUtils.log, and so does WebAppBridge2, where the ErrorLogger helpers are also being renamed (messageBuilder to newMessage, logAndRespond to handleError). Those files have to compile against the renamed API. Within this file, I need to grep for any leftover logDebug so the switch is complete and not partial.

As for tests, the control flow is untouched, so the number-series logic should behave identically: saving, prefix and suffix matching, and the prefixSuffixCount > 0 guard. Any existing tests around updateTransactionNumber and updateNumberSeriesData should pass without changes. A useful extra check would capture output from AppUtils.log during one posting of a new order and assert that the checkpoints appear in order with unchanged text. It should also assert that nothing goes to the old helper.